The class that turns two-byte dictionary text into chars is named after GBK, but the code it pairs with lays codes out as Big5 does. The misleading name confuses anyone reading or maintaining the text loading. It should carry Big5 in its name, and decoding should not change.

The index helper in MakeData points to Big5. It subtracts 64 from the trail byte, and 34 more when the trail is above 127. It then multiplies by 157 per lead row starting at 161, so lead bytes begin at 161 and each row holds 157 trail positions. That is Big5's layout, not GBK's. The decoder's name therefore describes the wrong encoding. I would rather rename the class than add a comment explaining it, because the name shows up at every call site.

The rename changes nothing else. The table stays at 13502 entries, loaded from /res/unicode/unicode.tbl by the first instance. I need to rename the class, its constructor and its static table references. I also need to update every caller: the DictionaryData constructor, which builds a decoder to trigger the table load; readText; the field and initialiser in TextDictionary; and the comment in MakeData. The class moves to a file that matches the new name. I still need to search for any other references to the old name, such as strings or build scripts. To test it, the project should build, and readText should return the same text as before for a known resource.